On the max product detail screen, the product detail view disappears whenever maxStatus is false or missing, so outside split view only the title list shows. The detail should always be visible. The list header should appear above it only when not in max/split view.

Right now the binding reads maxStatusLiveData, unboxes it with null counting as false, and sets listVisibility to 8 when max is true and 0 otherwise. When max is false it also forces detailVisibility to 8. So in the non-max case the user sees only the list and never the detail, which is the bug. The fix is to stop hiding the detail in that branch. It should keep whatever default it otherwise gets, which is probably visible, and the list's visibility should still depend on isMax. The class doc and the inline comment claim exactly one of the two views shows, so both need rewording to say the detail always shows and the list only outside split view.

I'm leaving the dirty-flag bits (640L/320L) alone, since they only record which branch ran. I still need to check where detailVisibility is declared and applied to confirm its default is 0. A test should pin down that the detail is visible for true, false and null maxStatus. It should also confirm the list is visible only for false or null.